The network helpers in the jobs test set up mobile and Wi-Fi state on the shadow ConnectivityManager using the bare numbers 0 and 1 as network types. A reader cannot tell which slot is mobile and which is Wi-Fi without looking up the platform values, and the Wi-Fi-only tablet and no-Wi-Fi phone scenarios are hard to check. I want the test to name the network types explicitly, with no change to what it checks.

Right now `network(mobile, wifi)` calls `setNetworkInfo(0, info(0, mobile))` and `setNetworkInfo(1, info(1, wifi))`, and `info(type, connected)` builds a NetworkInfo from that raw type. The per-control test then clears slot 0 to simulate a Wi-Fi-only tablet and slot 1 to simulate a phone with no Wi-Fi. The comments carry the meaning, but the numbers don't. In Android, 0 is `ConnectivityManager.TYPE_MOBILE` and 1 is `ConnectivityManager.TYPE_WIFI`. So swapping in those constants keeps the behaviour the same and makes each call say which radio it touches.

I'm only replacing literals with the platform constants in both helpers and in the two null-clearing calls. I'm not adding local aliases or changing the `network` signature, because the framework constants are already what the code under test probably compares against. Making the test read the same way keeps the two in step. The constants are deprecated on newer API levels, but the shadow still keys on these ints, so they are the right values to pass. Nothing in the assertions changes. The test should still show the WebView visible and `shouldOverrideUrlLoading` returning true with only Wi-Fi up and mobile absent. With both down and Wi-Fi absent, it should return false and the view should be GONE.